When location services are off, the Baidu SDK still delivers a failed fix (type 62, and likewise 63 for network errors). Today the where screen and the city lookup treat it as real and move the map to a bogus point. Failed fixes should be ignored, leaving the map and city as they were.

WhereLocationListener.onReceiveLocation skips only a null location or locType 167. Any other failed callback falls through, so startPoint becomes whatever latitude and longitude the failed BDLocation carries. On the first fix that can also centre and zoom the map there. CityLocationListener has the same hole and reads getCity() from it. I'll treat 62 (no fix, e.g. location off) and 63 (network error) the same way as 167 in both listeners. An allow-list of success codes is the other option, but the code already filters by failure code, so extending that list keeps the change small and matches the existing style.

In WhereActivityTest, after the address check, I'll feed a type-62 BDLocation through LocationClient.setLocation. Then Phone.locate(23.0310, 113.1210) and wait for the distance to read "1111 m". The test should assert that the map target's latitude is still 23.0310, meaning the failed fix didn't move the camera. The existing marker checks stay as they are.